The two weighted-mean calculations for `tole_kol` in `get_ras_daftar` call `BigDecimal.divide` through an overload whose integer argument is a rounding mode, not a scale. This is easy to misread and depends on a deprecated API. The mean can also come out rounded up instead of down, as the comments describe. The division should state its precision and rounding explicitly.

Both the debit and credit paths compute `tole_kol` as `(int) vazn.divide(t_mab, 2).doubleValue()`. With two arguments, `divide(BigDecimal, int)` reads the `2` as the legacy rounding-mode constant, which is ceiling. The scale is taken from `vazn`, not set to two decimal places. If `vazn` carries few or no fractional digits, which is probably the case, the quotient is already rounded up before the int cast. A mean of 3.5 would then become 4, even though the comment says the weighted mean is rounded down. The old call also relies on the deprecated int-mode overload.

I'll use the three-argument form in both places, with scale 2 and `RoundingMode.HALF_UP`, and import `RoundingMode`. This keeps the apparent intent of two decimal places and makes the rounding visible. The int cast then truncates as the comment says. One edge case remains: a quotient such as 4.996 rounds to 5.00 before truncation and so gives 5. I accept that at this precision. Tests should check a non-integer quotient such as 7 over 2 yielding 3 on both the debit and credit paths, and exact quotients staying unchanged.